Stopping the configuration-centre client does not fully clean up the periodic key-download timer. stop() cancels the scheduled task, but the "cc-SecretKey-timer" thread stays alive because its executor is never shut down. When a web application using the client is stopped or redeployed, that thread is left behind in the container. After stop(), the timer thread should end. A later start() must still work and leave exactly one scheduled task. Start and stop should also behave correctly when called from different threads.

The worker holds one static final ScheduledExecutorService, created when the class loads with a daemon NamedThreadFactory named "cc-SecretKey-timer". stop() cancels scheduledFuture with interruption and clears the future and the runing flag. start() calls stop() and then schedules TimedTask_SecretKey on the same executor. The executor is never shut down, so its thread outlives every stop. Being a daemon only stops it from holding up JVM exit. A servlet container keeps running after a web application stops, so the thread lingers there.

The obvious alternative is to keep the final field and call shutdown() in stop(). That would break restart: the next start() would submit to a shut-down executor and be rejected. So the field stops being final. stop() shuts the executor down when it is non-null, and start() creates a new single-thread executor after calling stop(). shutdown() is idempotent, so repeated stop() calls are harmless, and the null check covers the case where no executor has been built. I make start() and stop() synchronized so that two concurrent calls cannot both build executors or leave an orphaned one. I make runing volatile so that readers see the current state.

ServerInvokerHelper has the same timer pattern under "cc-ConfigFile-timer" and needs the identical treatment, or the test cannot pass. The listener test should stop a started web application and then wait, polling for a bounded time, until no thread with either timer name remains. Shutdown does not end the thread instantly, so the test must poll rather than check once. It should then confirm that the next helper call starts the tasks again, so restart after shutdown is pinned down too.